There is no way for a user to follow a topic from its index page. I want to be able to follow and unfollow the topic shown on an index page, and have that choice persist, so that any other page for the same topic shows the same follow state.

The index page today loads and exposes its content state, and fetch() can end in ViewContract.Error, but it keeps no notion of whether its topic is followed. I want the page to expose an observable follow flag, a call to load it from storage and a call to change it, with the value keyed by the topic address so that pages built separately for the same address agree. Storage is probably asynchronous, posting back to the main thread, so I'll keep the flag observable rather than returning it directly. The storage layer and the indexPage helper's wiring probably also need work in other files; I still need to check those.

The test should pin down that a fresh topic reads as not followed, that setting it true is visible on the same page and on a newly built page for the same address, and that unfollowing is read back as false too. Since the updates land asynchronously, the test idles Robolectric's main looper after each call before asserting.